The main-page parser for the home screen is hard to read because its local variables have meaningless names. The JSON object for a banner entry and the one for a moderator account are both called optJSONObject2. The per-item records in the recommend and official-account loops are called para2, and the custom-module record is called para. When someone reads or reviews this parser, they cannot tell which object a line is filling without tracing back. I want the locals named after what they hold, so the parsing can be followed at a glance. Behaviour must stay exactly the same.

The parser builds a home-list result from several JSON arrays. In the mainList part, each banner element from bannerarr is read into an MDSHomelistInfo, taking its id from "articleId". Each element of officalArr becomes an MDSHomeCustomInfo with showMode fixed at 1, and its "articleList" is then read. Further down are three more loops. One fills homeRecommendList from recommendArr. One fills homeOfficialAccountList from a second officalArr. The last fills homeCustomList from customArr. In all of these the locals are named optJSONObject2, para2 and para, so the name never says whether a line is touching a banner, an account, or a recommend record.

The fix is to rename locals and nothing else. In the banner loop, optJSONObject2 becomes bannerObj. In the moderator-account loop it becomes accountObj. These two loops are separate blocks, so the duplicate name never clashed, but reusing it hid the fact that one object carries "articleId"/"showPic" and the other carries "offaccName"/"offaccId"/"articleList". In the recommend and official-account loops, para2 becomes homelistInfo, matching the name the banner loop already uses for its MDSHomelistInfo. In the custom loop, para becomes customInfo, which is already the name the moderator loop uses for its MDSHomeCustomInfo. One name per type across the file is the point.

I looked at renaming everything toward the JSON keys, or pulling each loop into its own helper. A helper would make the differences easier to see, for example that banners read "articleId" while the later lists read "id". But that means moving code and possibly changing how failures propagate. Here I only want names. The existing comments already explain those differences, and renaming keeps any review trivial.

I need to check scoping. homelistInfo in the recommend and official loops is declared inside each for-body. I must confirm no enclosing scope in that method already declares a local called homelistInfo or customInfo. That would be a compile error in Java, not silent shadowing. The result container is homeListInfo with a capital L, which is easy to mix up with homelistInfo. The compiler will accept both, so I have to be careful that every add goes to homeListInfo.homeRecommendList, homeOfficialAccountList and homeCustomList on the container, and every field write goes to the per-item object. The nested tmpInfo and articleObj in the custom loop keep their names. So does the inner articleArr in the moderator loop.

All behaviour stays the same. Null elements are still skipped with continue in the mainList loops. The recommend, official and custom loops still append a blank object for non-object entries, so list lengths match the arrays. Keys, defaults and the fixed showMode and showPicType values do not change. None of the renamed variables are fields or part of any signature, so nothing outside this method has to change.

A test should pin the output rather than the names. Feed a fixture with banners, moderator accounts with article lists, recommend entries, official accounts and custom modules, including a null or non-object element in each array. Then assert the exact list sizes, the ids taken from "articleId" versus "id", and the fixed showMode and showPicType. The result must be identical before and after, and the swap between homeListInfo and homelistInfo is exactly the kind of slip it would catch.